The shared season array that holds the competition's group tables is called Renderer.playerRecords, and its cursor is recordCursor. The name is misleading. The 9×137 rows hold one group's team slots, results and standings, with the team count in column 10, and the ninth row is the play-off pool. They are not per-player data. Anyone reading the competition code, the HUD progress bar, the flag-drawing cases or the tests has to relearn this each time. The field and its cursor should have names that say what they hold. Behaviour should not change at all.

Today the front end allocates playerRecords as new int[9][137] next to gameState, zeroes it when loadSeason fails, and nulls it on teardown. The competition code treats each row as a group table. It indexes the row by gameState[30] for the user's group and loops over rows for as many groups as gameState[32] holds. Column 10 is the number of teams, the first columns hold team ids, and the POOL row is the play-off pool. recomputeTable, order, closeTable, storeResult and playOthers all work on one such row. Nothing in the array is about players, so the name misleads every reader, including the class comment that says the season records keep "the group rows of playerRecords".

What I want is a pure rename. The field becomes groupTables, and its private companion recordCursor becomes shownGroup. That companion picks which row the kind-13 flag draw reads, through the signed bufferBytes columns. I am not wrapping access in a getter or adding a per-group type. A getter would add call sites without making the indexing any clearer. A type would change the layout that the season save and the draw code index by raw columns. The array shape, 9 by 137, stays exactly as it is, and so does every index into it. I also keep the allocation point and the zeroing loop.

In the competition class, every reference moves to the new name. That covers the qualifying draw that sets group[10] to 6, resetSeason, recordMatchScore, prepareFixtures, and the play-off helpers (openPoolFixture, playRound, updateStandings, sortStandings, recordPoolScore, listPoolResults). It also covers advance, startPool (which collects the other groups' runners-up through bufferBytes[1]), the knock-out seeding loop, the page opener, handleKeys and paint. The class comment changes to match. None of the surrounding logic changes, including the gameState[7] == 3 branches that use 16 lines and a single page.

Outside this class, the renderer needs the declaration, the allocation, both null-outs, the zeroing loop, and the three drawing cases changed. The kind-16/17 cases look up the slot column in row gameState[30] when gameState[7] is not 1. The comments beside those cases name the array too, so they change along with it. HudInfo.maxProgress reads groupTables[0][10] and still clamps the result to at least 1. The two test classes assign the field directly, and CacheTest also reads rows from it, so they are renamed as well. I should search the project for any leftover playerRecords or recordCursor, in code or in comments, because a stale comment would bring the confusion right back.

One edge case is worth a thought. If the season save code serialises the array by position, a rename does not touch the stored format. Old saves keep loading, and I do not need a version bump. Reflection or string lookups of the field name would break, but I don't expect any. A grep will confirm that.

For tests, the existing CacheTest and TablesTest cases are the right guard. They cover fixture preparation, three rounds per group with wins matching losses, the preserved record values, and the user's group walk. Once they compile against groupTables, they should pass unchanged. That is the property to pin down: same tables, same standings, same ordering. I will not add new assertions. A rename has no new behaviour to test, and passing tests with identical expectations shows that nothing moved.